The PDF view in UiToolkit hands RenderDispatcher a general-purpose ContentLambda picked by a magic switch value (28) for its click and status callbacks. This makes it hard to see what the PDF path does. It should use its own callback type, with click and event handling unchanged.

Today the PDF branch wraps the text in a RemoteUrl. It then builds a ContentLambda with byte 28, onClick, onEvent and false, and passes it to RenderDispatcher.render along with MINIMIZE_CACHE, 5.0F, pdfConfig and the flags 27696. Which body runs depends on that byte, so any reader has to find case 28 inside a shared switch. A related shared class is already being split apart; ContentLambda2's search-field bodies, for example, are being moved out. I want this call site to name a PDF-specific callback class instead.

I keep the same constructor arguments, including the byte and the false flag, so the swap is one line and behaviour should not move. Every other argument to render stays as it is. I still need to check that render's parameter type accepts the new class and that nothing else builds ContentLambda with kind 28. A test should confirm that a click on the rendered PDF still reaches onClick and that status events still reach onEvent.